The Eclipse/SWT client is full of explicit casts on values that already come back with the right static type. Examples are service lookups done by class and GEF viewer getters. These casts add noise and compiler warnings and make the code harder to read. Remove them without changing behaviour, so the build is cleaner and real warnings stand out.

In the berthing window view, `getSite().getService(IHandlerService.class)` is cast to `IHandlerService`. The three private getters for the QC, bitt and time viewers also cast the result of `getGraphicalViewer()` on their composites to `ScrollingGraphicalViewer`. The service call is probably generic over the class argument, so the cast is redundant. For the getters, the composite's `getGraphicalViewer()` probably already declares `ScrollingGraphicalViewer` as its return type. I should confirm that on the composite class before dropping the cast, because if it returns a plain `GraphicalViewer` the code stops compiling. The same pattern runs through other views: `OpusServiceFinder.getService(...)`, `OpusUIServiceFinder.getService(...)`, list element reads and `TGridViewer` accessors.

I remove only casts whose source type already matches. I leave the casts that still narrow, such as the sorter cast and the Spring `getBean` cast. Behaviour stays identical because an upcast or same-type cast is a no-op at runtime. The only check needed is a clean compile with the redundant-cast warnings gone. No runtime test is warranted beyond making sure the views still open and the zoom handlers still activate.